In MenuFragment, the field that holds the date of the last successful menu load is called isSuccessfulDate. That reads like a boolean check, not a stored date, and it misleads anyone reading the reload logic. It should get a name that says what it holds, with no change in behaviour.

The private String field starts empty. The comment above it says it is set to the current date on each successful load. The isSuccessful callback of the Leaflet ApiCaller writes DateUtil.getString(DateUtil.DateEnum.D) into it. The "is" prefix makes it look like a Boolean predicate, and it sits right next to the callback named isSuccessful, so the two are easy to confuse. Naming it lastSuccessfulDate matches the comment and makes clear it holds the timestamp of the most recent good load. This fits a wider cleanup going on around the codebase, such as the dialogBuiler typo fix and the redundant toString calls.

This is a pure rename inside the class, and the field is private, so nothing outside the class can reference it. I still need to update every other read of the field, probably a same-day check that decides whether to reload. The type, the empty initial value and the assignment point all stay the same. No new test is needed beyond the existing behaviour: a reload on the same day should still behave as before.